Driver-type dispatch in section loading relies on bare integers 1 through 7. Nothing in the code says which driver each number means. The same numbers are repeated in the tab bar's view-building switches, so the mapping is easy to misread or let drift. Each case should say which driver type it handles, and the current routing must stay exactly as it is.

Today loadSection looks up an int from PMConfigConstants.driverTypesRefs using the driver's type and switches on it. Cases 1, 4, 5 and 6 go to loadEditorialSection, 2 to loadContainerSection, 3 to loadTwitterSection, and 7 calls onSuccessfulDownload with _href. Anything else falls to the default. The local variable is also misspelled driverTypeInf. PMTabButtonBar repeats the same 1–6 literals, so a reader has to cross-reference the refs map to know what each number means.

I'll switch on named int constants grouped under PMConfigConstants.driverTypesInt: ARTICLE, CMS, VIDEO and GALLERY feed drivers, plus CONTAINER, TWITTER and LINK. I'll also fix the variable name to driverTypeInt. They have to be compile-time constants (static final int) to be legal case labels, which rules out a lookup or enum-valued map here. Each value must equal the literal it replaces, and the values in driverTypesRefs probably need a look to confirm they agree. I'll make the same replacement in PMTabButtonBar's switches. While there, I'll replace its hardcoded 60000L refresh delay with a named one-minute constant. A test should check that each driver type still reaches the same loader and that unknown codes still never invoke the callback.